When a company folder has no connection file, the working-mode choice window opens but leaves the user stuck: there is no way to give the HFSQL server address, login and password, so the folder can never be entered. The window should collect those settings, refuse to go on without a server address, save them in the folder's connection file, and then enter the folder.

Today the working-mode choice window is little more than a placeholder. Fen_ChoixSociete opens it for a folder with no ConnexionHFCS.ini, and the current test only checks that it opens and the login window does not. Nothing there writes the connection file, so such a folder never gets past this step. I'll give the window three entry fields (server as host:port, user, password) and a validate button. Fen_ChoixSociete's BT_Entrer already reads the folder's connection settings, so rather than adding a second connect-and-open path I'll write the same keys, SERVEUR, LOGIN and MDP under section HFCS, into the file named by gsFichierConfig. Then I'll run BT_Entrer again, since the folder's row is still selected. That way entering a folder stays in one place.

The main edge case is an empty server. A blank address, after trimming spaces, must show "Vous n'avez pas saisi l'adresse du serveur.", return focus to the server field and write nothing. Otherwise a half-written ini would make the folder look configured. The test should delete the ini first, click validate and check that message and that no file exists. It then fills in the real server address with sa/sa and validates again. Finally it checks the exact file content (ignoring carriage returns), that the choice window has closed, and that the login window lists the folder's three people.